The quantity stepper in checkout normalizes the amount text with its own copy of the rules that the amount parser uses (dropping group spaces, turning a decimal comma into a point). Keep the two from drifting apart, so that a quantity like "1 200" or "1,5" is always read the same way the form reads it.

Today updateQuantity in CheckoutViewModel strips whitespace with replaceAll("\\s", "") and swaps ',' for '.' before handing the text to BigDecimal.Companion.parseString. parseDouble does the same cleanup with filterNot { isWhitespace() } and replace(',', '.'). The doc comment already promises that the amount is read "as parseDouble reads it", but nothing enforces that promise. Also, Java's \s and Kotlin's isWhitespace do not match exactly the same characters. A non-breaking space, for example, is whitespace to Kotlin but not to \s. So the two paths can already disagree on some grouped text.

I will pull the cleanup out of parseDouble into a shared Kotlin function, plainNumberText, and have both parseDouble and updateQuantity call it. Having the Java side call parseDouble itself would not work here, because that yields a Double and I want exact BigDecimal text. I will also update the comment so it names the shared function. Unparseable input still returns early in the catch. A test should check that "1 200", "1,5" and a value grouped with a non-breaking space all step correctly, and that junk leaves the row unchanged.